Several of the audio player activities, including Audio83008, Audio82795 and Audio82775, rely on helper classes whose names contain a dollar sign. These are the broadcast receivers, the track info dialog listeners, the scroll runnable and the service connections. Java permits this, but the dollar sign is normally the separator in nested-class binary names, so these names are confusing to read and can trip up tooling. The helpers should be renamed to ordinary identifiers that match the underscore style the project already uses elsewhere. Nothing about how the activities behave should change.

Audio83008 keeps three receiver fields whose types are Audio83008$AudioServiceReceiver, Audio83008$SetRingtoneReceiver and Audio83008$PlaylistManagerReceiver. Each receiver is constructed with the activity and registered against an IntentFilter. The track info dialog is built with Audio83008$TrackInfoOkListener and Audio83008$TrackInfoCancelListener. The dialog's scroll position is restored by posting an Audio83008$ScrollRunnable to the ScrollView. All of these are top-level package classes that take the activity in their constructor. Only their names contain a dollar sign.

The trouble is that the dollar sign is the character javac uses for nested class binary names. A top-level class called Audio83008$AudioServiceReceiver has the same binary name a nested AudioServiceReceiver inside Audio83008 would get. That makes the code misleading to read, and anything that resolves classes by binary name could get confused. The project already names related helpers with an underscore; the PlaylistManagerReceiver's own doc comment refers to Audio83008_PlaylistManager. So the simplest consistent fix is to replace the dollar with an underscore: Audio83008_AudioServiceReceiver, Audio83008_TrackInfoOkListener, Audio83008_ScrollRunnable and so on.

Another option would be to fold these helpers back into the activity as real inner classes. That is a larger structural change, because each one holds an explicit activity reference and reaches into its fields. A rename keeps the constructors, fields and behaviour exactly as they are. The action strings on the filters, the categories and the registration logic all stay as they are, so the broadcasts the receivers listen to do not change.

The rename has to happen together in each class's own declaration and constructor, its file name, and every use in the activity. The same pattern exists in Audio82795 and Audio82775. Audio82795 also has service connections, a seek bar listener, and stream info and metadata listeners, and all of them need the same treatment. Otherwise the code base is left half converted. I still need to check whether any of these class names appear as strings, for example in the manifest, ProGuard rules, reflection or log tags. A compile would not catch those references. The receivers here are registered in code, so they probably have no manifest entries, but that is worth confirming.

For verification, compiling the project catches any reference I miss in Java source. Beyond that, a check should confirm the behaviour is unchanged. After the activity starts, the audio service, ringtone and playlist manager broadcasts should still reach their receivers. Dismissing the track info dialog with OK or by cancelling should still update the activity's state. Reopening the dialog should still restore its scroll position. For Audio82795, binding to the audio and cache services and dragging the seek bar should keep working as before.